The add-friend info binding class, AddFriendInfoBindingImpl, refers to the data binding framework through short names whose meaning is unclear: i_2, f_2, z, H, w, l, u, E and A. Nobody can tell from the class what it overrides or calls, and it is hard to check against the framework's documented lifecycle. The class should use the standard data binding names throughout, keep its current behaviour exactly, and match the sibling binding classes that are getting the same cleanup. That keeps these classes readable and keeps them in step with the framework they extend.

The class maps 16 binding slots, which the existing comment explains as slot 15 plus the root at slot 0. It clears the tag on rootLayout, tags the root view, and then invalidates, so the dirty flags end up at 0x1. In that invalidate path the flags are set inside the lock, and the rebind request is made after the lock is released. The execute method clears the flags to 0. The pending check returns true for any nonzero value, including the initial -1. The field-change callback always returns false because there are no observed fields. None of that is wrong. The problem is only that every framework touchpoint uses a name that says nothing.

I'm renaming each one to its data binding counterpart and changing nothing else: IncludedLayouts, DataBindingComponent, mapBindings, setRootTag, invalidateAll, executeBindings, hasPendingBindings, requestRebind and onFieldChange. The @Override annotations already mark which methods come from the superclass, so the compiler will confirm that each renamed override really matches a supertype method. Before building I still need to check that ViewDataBinding and NonFriendApplyBinding expose these names. The sibling classes GroupSendBindingImpl2, ShareGroupRecentBindingImpl, FrameLayoutBindingImpl and MyProfileBindingImpl get the same renames, so they all stay consistent. Any comment that mentions an old method name should be updated as well. FrameLayoutBindingImpl has one that refers to l().

A test should pin down that behaviour is unchanged. After construction, hasPendingBindings returns true. After executeBindings, it returns false. Calling invalidateAll makes it true again. onFieldChange returns false for any input. It is also worth checking that the binding built through the two-argument constructor exposes a non-null rootLayout whose tag is null.